The OK button in the sort-order filter dialog still has its own inline click lambda. That lambda reads the checked radio button, tracks the sort-filter analytics event, applies the order and closes the dialog. Its comment already says the behaviour belongs to the shared kiosk click listener, branch 14. The OK button should go through that shared listener like the other migrated buttons, so click handling lives in one place and the dialog keeps the same behaviour.

Right now `binding.ok` in OrderByDialogFragment has a lambda attached. The lambda finds the checked RadioButton through `binding.radioGroup.checkedRadioButtonId`, casts its tag to SortOrder, and sends `AttendeesSortFilterItemSelected` with the Type and Subtype params. It then calls `setSortOrderUseCase` and dismisses the dialog. The comment above it ties this to `kiosk.ClickDispatcher` branch 14. The sibling dialogs and fragments are moving to `ClickDispatcher(this, n)` and `BackClickListener(this, n)`. The sort-type dialog, for example, uses branch 15. So I replace the lambda with `ClickDispatcher(this, 14)` rather than keep a second copy of the logic. Once that is done, the RadioButton, AnalyticsEvent and AnalyticsParam imports are unused here and I can drop them.

Branch 14 in the dispatcher has to do exactly what the lambda did. I still need to check that it reads the tag set on `ascending` and `descending`, sends the same event parameters, and dismisses the dialog. If nothing is checked, `findViewById` with -1 would probably fail the same way it does today, and the dispatcher should match that or guard against it. Cancel stays a plain dismiss. A test should pin down three things for each radio choice when OK is tapped: the use case receives the matching SortOrder, the event carries that order's name as Subtype, and the dialog closes.